The flag-resolution step in the text view decoration factory still uses the old flag types. The popup's flag source is cast to a provider type it probably no longer is, and the values read from the button module's providers are declared with types those providers no longer return. Decoration creation should build and run again, without cast failures, and resolve the same feature flags as the button config path.

Today the factory takes popupConstants.flagSourceProvider, casts it to FlagSourceProvider and calls get(), ignoring the result. It then reads three values from buttonModule's providers, typed as FlagSource, FlagReader and FlagStore, and passes them with config2 into FeatureFlags. Neighbouring code has moved to the newer shapes: FlagValues in place of FlagSource, and ClientConfig in place of ConfigRoot. So these declarations probably no longer match what FlagSourceProvider, FlagReaderProvider and FlagStoreProvider return. The popup field is probably a generic scoped provider now, and the current cast would fail at runtime. I will cast that field to ScopedProvider and keep the bare get() call, since it may be there for an initialisation side effect. I will retype the three locals to what the providers return: FlagValues, CreatorClientConfig and FlagValues.

I am not changing how the flags are resolved, only the types. The comment says this must stay in step with ButtonConfigProvider.get, so that method and the FeatureFlags constructor's parameter types still need a look to confirm they take these same types. A test should build the decoration through real providers, check that no ClassCastException is thrown, and check that the resolved FeatureFlags match what ButtonConfigProvider yields for the same config.